Koin definitions in this module build their qualifiers through QualifierHelper.resolveKey. It is given the scope, a receiver label, the definition parameters cast to ParametersHolder, and a name. The only thing that matters is the qualifier name, such as "okhttp_base" or "retrofit_with_moshi_and_api_result". The lookups should use Koin's standard named qualifiers directly, so they no longer depend on a helper or on the shape of the parameters.

Two definitions in ModuleScopeOptions resolve qualified dependencies by calling QualifierHelper.resolveKey. One resolves the HttpClient that gets wrapped by NetworkModule.withAuthenticator. The other resolves the Retrofit used to create SubscriptionApi. Each call passes the scope, a label like "\$this\$single" or "\$this\$factory", p2 cast to ParametersHolder, "it", and the actual key string. Only the key string decides which binding comes back. The cast of p2 is not free, though: if a definition is invoked with anything other than a ParametersHolder, it throws before the lookup even happens. I am replacing these calls with org.koin.core.qualifier.named using the same strings. That resembles how the HitterAuth branch of DataCollectionDefinition already builds its qualifier through ServiceKeys.named, and I am moving that branch and the other branches there onto named too. I am choosing named over keeping the helper because the extra arguments carry no meaning, and they tie each definition to the parameter type.

The key strings must stay identical, since the bindings they resolve are registered under those names elsewhere. I still need to check that those registrations use named() with the same string, so the qualifier values compare equal. Once the helper's callers are all converted, the QualifierHelper import can go. A test should start the Koin module and resolve SubscriptionApi and the authenticated HttpClient. It should confirm that they get the "retrofit_with_moshi_and_api_result" and "okhttp_base" instances without any parameters being supplied.